When the server answers a video part request with a status other than 200 or 206, such as 404, the download thread reconnects forever and floods the server. Such responses should use up the same retry budget as I/O errors, so the part eventually reports paused.

In DownloadThread, a response that is neither 200 nor 206 lands in the final else branch. There it calls startThread() whenever canContinue holds and never touches connectionFailedCount. A server that keeps refusing a part, for example with a 404, therefore gets requested without end. I/O errors already count against that budget, and per the field's comment a part reports paused after 20 failures. The simplest consistent fix is to throw an IOException that names the response, so it probably follows the existing I/O error path. I prefer that to decrementing the counter inline, which would copy the pause logic. I still need to check that the surrounding catch is the one doing the counting, and I will update the field's comment to match.

A test should stand up a local server that answers 206 to the first request and 404 to every later one. After starting the month content download, it waits briefly and asserts the total request count stays at or below 1 + 5 × 20, one for the first request plus 20 for each of the five parts.